The binding classes' setVariable methods compare against literal variable ids, such as 12 for "viewModel" and 4 for "data", with comments explaining the numbers. These ids silently break whenever the generated id table is renumbered, for example when a layout variable is added. Setting variables should keep working without manual renumbering.

In this social-list item binding, setVariable checks `12 == variableId` to call setViewModel with a ContactUsViewModel, and checks `4 == variableId` to call setData with a SocialModelItems. Any other id falls through to the else branch. A comment records what the numbers mean. The numbers are the problem. The id table assigns them from the set of variable names across all layouts, so a new name can shift "data" or "viewModel". A caller passing the symbolic id would then miss both branches, and the model would never be set. I will compare against BR.viewModel and BR.data and import com.prinono.elfemo.myonlineprep.BR, which makes the comment redundant.

Updating only this file would leave the same hazard elsewhere. Every sibling binding that hard-codes 12 needs the same edit. Some already import BR and others can use the fully qualified name. Setters like setViewModel probably also pass literal ids to notifyPropertyChanged, and those still need a look. A test should call setVariable with BR.data and BR.viewModel and check that it returns true and stores the value. It should also pass an unrelated id and check that it returns false.